In the city picker, the 10-city limit can be exceeded. Adding cities one after another without reloading the list is never counted toward the cap, so more than 10 get through. Successful adds should count immediately so the limit holds within a session.

Today addCity checks `selectedCities.size() >= 10` before adding. loadCityList fills that list and removal shrinks it. But when an add succeeds, onAddCityResult only calls `view.onCityAdded(city, isHot)` and never records the city locally. The count therefore goes stale after every add, and the user can keep adding past the cap until a reload happens. The comment above the check even documents this gap.

The fix is to append the city to selectedCities in onAddCityResult, before notifying the view. That keeps the local list matching what removal already maintains, and it is cheaper than calling loadCityList again after each add. Adding only on the success path keeps failed adds from counting. I'll update the comment to say that a successful add now grows the list, though loadCityList still has to run first. A test should add cities up to the limit without reloading and check that the next add is rejected.